The student detail screen no longer fits the rest of the app. The timeline list adapter and the logging helper have moved to new packages. The adapter now shows timeline entries in the shape the student-detail model uses: type, content, resource_list_first_type and a resources list. It no longer takes raw database rows. The screen still hands it locally stored timeline rows, so it cannot show the student's timeline. The screen should again group the stored entries by day and show them through the relocated adapter, with media and text entries appearing as before.

Today `showTimeLine` reads `wlx_grade_timeline` rows from the local database. It buckets them by `creation_date / (24 * 60 * 60L)`, which gives UTC days, not local days. It fills `mTimeLinehashMap` with lists of those rows and records each new day in `mDateList` in the order it is first seen. Both collections then go to `WLXTimeLineListViewAdapter`. The adapter now lives under the `adapter` package and works with `StudentDetail.Data.Timeline` items. The map's value type has to change, and `mDateList` probably has to become an `ArrayList<Long>` to match the constructor. The day bucketing and the insertion order stay as they are.

The real question is how to turn a stored row into a `Timeline`. That class has only private fields and getters: `type`, `content`, `resource_list_first_type` and `resources`. It has no constructor and no setters that I could fill by hand. The row keeps `type_code` and `content` as columns. The resource details sit inside the `extend_info` JSON string. I could change the adapter back to accept rows, but it now serves the model shape, so I'd rather adapt at the edge. Gson is already used elsewhere for `extend_info`. So I will parse `extend_info` into a `JsonObject`, add `type` from `getType_code()` and `content` from `getContent()`, and let Gson map the result onto `Timeline`. That carries `resources` and `resource_list_first_type` through by name, and the conversion stays in one small helper.

There are a few edge cases. A null or empty `extend_info` becomes an empty object instead of going to the parser. When the JSON has no `resources` key, I add an empty array, so the adapter gets an empty list and not null when it iterates. `resource_list_first_type` stays null when it is absent, and the adapter should probably be checked for that. If `extend_info` happens to carry its own `type` or `content`, the row's columns overwrite them, which is what I want, because the columns are the authoritative values. A non-object or malformed `extend_info` would still throw from `getAsJsonObject` or the parser. The stored strings are probably always objects, but that is worth a look.

The logging calls change at the same time. `WLXLogUtil` is replaced by `LogUtils` from the `util` package. The former `printE` calls for upload progress and for the year/month lookup become `logDebug`. The `printI` call for the grade and student ids becomes `logInfo`. The messages themselves are unchanged. The upload chain is left alone: it advances from `onNext` when the code is 0 and stops at the current index otherwise. So is the zero-based `Calendar.MONTH` lookup.

Other callers need the same updates, such as the parent reply screen. They switch to `LogUtils`, the relocated `PhotoViewActivity`, and the renamed `AudioRecordButton.RecordFinishListener` with `onRecordFinish`. Any other user of the old adapter package or of `WLXLogUtil` still needs a sweep.

A test should pin down the conversion. A row with null `extend_info` should yield the row's type and content and an empty, non-null resources list. A row whose `extend_info` holds resources and `resource_list_first_type` should keep both. A row whose `extend_info` has a conflicting `type` should end up with `type_code`. A grouping check would also help. Rows at 172800 and 200000 should land in the same day bucket, and `mDateList` should list each day once, in the order it first appears.